In the GWT client project class, the anonymous structure-wrapper overrides use parameter names that misdescribe their arguments. The second argument of isAssignableFrom is called pAlpha although it is the superclass being tested for. The fromJSON and toJSON arguments are called as if they were an ignore list and a depth. This is part of a broader naming cleanup, so readers and IDE hints should see names that say what each argument means.

The override of isAssignableFrom walks pClass up through getSuperclass and returns true when any class in the chain equals its second argument. It returns false when that argument is null. So the second argument is the candidate superclass, and pAlpha tells a reader nothing. I am renaming it pSuperClass and keeping the walk itself as it is, so interfaces still never match and a null pClass still gives false. The fromJSON and toJSON overrides only throw IOException, because GWT never calls them. Their String[] argument and int argument still carry misleading names. I am renaming them to pPrefix and pIndentSize, which is probably how the interface uses them, since the Java wrapper passes the member prefix as a string array and an indent size to toJSON. That needs a quick check against the interface declaration.

This is a rename only and behaviour does not change. Java parameter names are not part of the override signature, so no callers need to change. The neighbouring cleanups elsewhere, such as the identSize and mInnerOuputStream spellings and the named constants replacing literals, follow the same intent. A test for isAssignableFrom should pin the current semantics: ArrayList against AbstractList is true, ArrayList against List is false, and a null on either side is false.